When a user picks a language, PreferenceUtils stores it and applies it to the Java side only. The Kotlin screens, which read their language through LocaleHelperJava, never learn of the choice and keep showing the old language. Both sides should use the chosen language.

Today updateLanguageWithUserChoice writes LANGUAGE and LANG_SET_BY_USER to preferences and then calls setUIFromLanguage, which applies the stored language to the app's own resources. LocaleHelperJava keeps its own language and is never told about the user's pick. So the Kotlin screens, which go through it, probably stay on whatever it had before. I could call both setUIFromLanguage and LocaleHelperJava.setLocale. Instead I replace the old call with LocaleHelperJava.setLocale(context, language), so that one helper applies the locale and holds the language. I still need to check that setLocale does everything setUIFromLanguage did for the Java screens, and that setUIFromLanguage stays correct wherever else it is called.

PreferenceUtils needs the new import, and the method's doc comment has to say that LocaleHelperJava gets the same language. The existing Robolectric test already checks that a fresh PreferenceUtils reads "ar" back and sees the user flag. It should also check that LocaleHelperJava.getLanguage() returns "ar" after updateLanguageWithUserChoice("ar"), because today nothing passes the pick to LocaleHelperJava.